The constructor null checks in TopBettorsSegmentationUseCase and many other use cases go through an unclear helper, m.l. Readers cannot tell what it does. These checks should read plainly as the standard Kotlin non-null parameter checks, with the same parameter-name messages, across the codebase.

Today the TopBettorsSegmentationUseCase constructor calls super with null, the repository and the first-page use case. It then calls m.l once on each of the two arguments, labelled "topBettorsSegmentationRepository" and "firstBetsPageBaseUseCase". The name m.l gives no hint that it is a non-null parameter check, so the fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and swap the import to match. I could write a local wrapper with a clearer name instead, but that only moves the puzzle somewhere else. The Kotlin runtime function is the one readers already know.

The label strings stay exactly as they are, including the mismatched "firstBetsPageBaseUseCase" for the top bettors argument, because exception messages may be matched elsewhere. The check still runs after super, so the order of calls is unchanged. The same swap is needed in every other class that calls m.l, whether by import or fully qualified, and then I should search for any callers that are left. A test should pin down that passing null for either argument throws and that the message carries the expected parameter name.